The form navigation test starts from a brand-new return that has no tax file. Saving a return without a file is about to open a file dialog, and the navigation path saves before printing. The test would then block on that dialog. It must keep running unattended.

Today the test builds the new return as the new-return action would. It calls `start.createRecordCopy()`, hands the result straight to `start.setRecord`, and shows the first page. The record therefore has no file. In `RecordController.save`, a record with no file and a non-null handler will get its file from `handler.chooseFile`, which opens a modal save chooser. Since the record is saved before printing (SecuritySorter), the test would stop at that chooser.

I could null the handler or stub the chooser. But the simplest honest fix is to give the record a file before activating it, so save writes without asking. I'll use `navigation.vstax19` in `user.home`, which needs the `AppContext` import.

Side effects still need a look. A successful save now also adds the file to `RecentFiles`, and the file stays in the home folder unless the test deletes it. The test should pin down that navigating through to printing finishes without any dialog appearing.